The share action in the shared click handler is hard to follow and maintain. Its launch call relies on names whose meaning is unclear, such as `u2bfu2bf_2.u2bb_2` and a `ShareCoroutine(m, null)` object. The share flow should read plainly and still behave as it does now: it runs in the activity's lifecycle scope, errors are logged, and it is cancelled when the activity is destroyed.

Today the share branch of `MineClickHandler` calls `m.lifecycleScope.launch`. It passes a `CoroutineExceptionLogger` built from `u2bfu2bf_2.u2bb_2`, an unclear value imported from the `kotlinx.coroutines` package, and uses a `ShareCoroutine(m, null)` instance as the coroutine body. Neither name says what it is. The trailing `null` also hides that the only real input is the activity. I take the logger's argument to be the exception-handler key, so I pass `CoroutineExceptionHandler` (its companion object) directly. For the body I call a plain `shareCoroutine(m)` from a lambda instead of building an object by hand. That needs the import to switch to the lowercase function in the chart package.

I keep `lifecycleScope.launch` and the logger in place. The existing comment relies on the work being cancelled on destroy, and failures should still be logged rather than crash the app. `shareCoroutine` probably needs to be callable from a suspend lambda, so its signature still needs a look. Related click listeners get the same kind of cleanup. A test should check three things: clicking the share case starts the share work, a thrown exception goes through the logger, and the job is cancelled once the activity is destroyed.